Presenters and observers use a result callback type that is defined separately in several packages, in some places as an interface and in others as a class. I want every Single-style result to use one shared observer type, so use cases and callers agree on it.

Right now this presenter imports ResultCallback2 from app.result. It implements it as an interface: the anonymous object passed to useCase.execute has no constructor call. Its onError logs through Logger2 and calls view.setLoading(false). Other files import their own ResultCallback2 from app.observers, callbacks, callback, observers or app.callbacks, and most of them subclass it with a constructor call. The name is the same everywhere, but the types behind it differ.

I will import RxJava's DisposableSingleObserver aliased as ResultCallback2 in each file. That keeps every class body and override intact, which is less churn than renaming all uses or keeping a project-wide typealias. Because the new type is an abstract class, the anonymous object here needs a constructor call. onError(e: Throwable) already matches. I still need to check that the success override matches onSuccess and that useCase.execute accepts the observer. Since the observer is now disposable, a disposed request will not reach the view. A test should check that an error logs and clears loading, and that a success still resolves the place.